When a program admin opens the company dashboard, the bank's system message never appears. Only the home screen for cardholders shows it. The admin should see the pending message in the messages sheet, and ticking "don't show this again" and pressing the sheet's button should opt him out on the server. That path also needs a test, as the cardholder flow already has one.

In PA_DH_DashboardFragment, the callback for the system-messages request ignores the response and only sets sessionContext.systemMessageShownasPa to true, so whatever the bank sends is dropped. The accounts observer has an empty when block, so nothing picks a control account or triggers the message request. The client request only fills clientLiveData and never hands its response to the control-account list handler. My plan is to parse the response as a list of WebNotificationData with Gson. If the list is non-empty, I pass it to SwitchObserver(this, 4), which shows the sheet and sets the flag itself. If it is blank or empty, I keep the old behaviour of just setting the flag. The accounts observer will route an ArrayList to DashboardTabLambda(this, 4). The client response will also go through DashboardJsonCallback(dashboardViewModel, 2). On error, accountsLiveData gets an empty list so the chain still moves on. I'm reusing these existing handlers rather than writing new display code. That keeps the admin path the same as the existing sheet logic.

The test in SystemMessageJobsTest signs in as the admin and builds DashboardActivity_New. It waits until DashboardJobsTest.shown returns the admin fragment with a systemMessageAdapter view. Then it checks that the text reads "Scheduled maintenance" and waits for shownTo on the first server message to reach length 1. Finally it ticks the checkbox, clicks the sheet's only button, and expects the server's message list to become empty.